The translation panel in the reader comes up empty for every translation. Verses never load even when the translation database is installed. When loading fails for another reason, such as a missing or unreadable database, nothing tells the user; they just see a blank list instead of the usual "data missing" notice. The selected translation's verses should load, merged with the Arabic text when that preference is on. Any failure to load them should be reported as missing data.

Right now the task opens "quran.ar.db" for the main query against the "verses" table. The Arabic database holds arabic_text and pages, while a translation database holds verses(id, sura, ayah, text). So the query probably throws every time. The outer catch swallows the exception and does nothing, so an empty chunk list comes back with dataMissing still false. The user sees neither verses nor an error. The translation database name is already carried by the task as databaseName, so the main query should open that; I want to double-check that it really holds the translation file name. The Arabic merge keeps using "quran.ar.db" and "arabic_text".

The database class now hands out shared instances through QuranDatabase.getInstance rather than open, so both lookups move to it. AppComponents is reached through get instead of of, and AyahText now lives in the model package, so the import follows. The Arabic-merge failure path already sets dataMissing. I make the outer catch set it too, so a missing translation database surfaces the same notice rather than failing silently.

A test should build the Arabic database plus a small translation database with a verses table, and check that a verse range returns the translation text. With "ayahBeforeTranslation" true it should also carry the Arabic text. With the translation database absent, the task should finish with dataMissing set and an empty list.